The MIDlet keeps its LevelManager in a field named gameScreen, which holds its own gameScreen. That makes paths like "gameScreen.gameScreen.view" confusing. The field should carry a name that matches its type, and the test harness's field-path helpers should keep working after the rename.

Phone reaches into the running MIDlet by reflective field paths. Its game() and board() helpers, and the example in the get(String) doc comment, all start with "gameScreen.gameScreen". The first segment is CommonMidlet's LevelManager field. The second is the LevelManager's own gameScreen. Since CommonMidlet is renaming that field to levelManager, every path beginning with the old name breaks at runtime, not at compile time. Reflection gives no warning, so I have to find these strings by hand. In this file that means game(), board() and the doc example, which now read "levelManager.gameScreen...".

Some paths go through display, such as "gameScreen.display.dialog" and "gameScreen.display.popup.lines" in EndTest and PlayTest. These need the same prefix change. The inner gameScreen field on LevelManager keeps its name, so only the leading segment changes.

The same pass in CommonMidlet renames helpCommand to menuCommand. EndTest's score lookup becomes "menu.rank", which probably reflects a rename elsewhere that I still need to check.

The existing play and end tests are the check. A stale path would fail as soon as the reflective lookup runs.